The picture-upload screen sets up its two gallery pickers with a bare `selectionMode(1)` and leans on a comment to explain that this means single selection. The same kind of raw magic numbers for PictureSelector options appear in other upload and feedback screens too. The calls should spell out their intent using the library's own named values. That way readers don't have to guess, and a future library upgrade can't quietly change what the number means.

Right now the activity opens the image gallery in two places, one with request code 100 and one with 101. Both pass `selectionMode(1)` along with `isSingleDirectReturn(true)`, and only the trailing "单选" comment says that 1 means single selection. The behaviour is fine today. The trouble is that the literal is opaque and tied to the library's internal numbering. The library already exposes these values in `PictureConfig`, so I'll import that class and pass `PictureConfig.SINGLE` instead. That keeps the calls self-documenting and matches the sibling screens I'm cleaning up the same way: single mode for video upload, multiple mode, media-type switches, and the request code in the multi-upload screen, plus the language constant in the feedback screen.

I'll leave the request codes 100 and 101 as they are. They are our own codes for telling the two pickers apart, not library constants. This is meant as a pure readability change, but I still need to confirm that `PictureConfig.SINGLE` really equals 1 in the version we use. A quick manual check that both pickers still return immediately after one tap is enough. I don't see a unit test that would add real value here.